When a request's JSON body is an array, a plain value or malformed JSON, and the parameter handler adds common parameters, the interceptor throws away the original body and sends only the added parameters. Non-object bodies should reach the server unchanged, while object and empty bodies still get the added parameters merged in.

For JSON bodies, the interceptor turns the body into a map with jsonBodyToMap, lets handler.apply add entries, and rebuilds the body with toJsonBody whenever the map is non-empty. A body that does not parse as an object probably comes back as an empty map. Once the handler adds anything, the map is non-empty, so the original array or malformed text is replaced by a body holding only the handler's keys. The existing comment assumes an empty map means the body is kept, but that stops holding as soon as the handler adds parameters.

I can't tell an unparseable body from "{}" using the map alone. So I'll add a separate check that the body parses as a Map with JsonUtil, and rebuild only when it does. A null body, a zero-length body and a whitespace-only body count as object-like, so requests without a payload still get the common parameters. Any exception while reading or parsing means the body is kept. The body is read a second time here, which should be fine for ordinary in-memory bodies. Tests should cover an array body staying byte-identical, an object body gaining the handler's keys, an empty body receiving them, and invalid JSON passing through unchanged.